The lab test result detail screen still goes through the old UiUtils helpers to record its screen-view label and to show the loading indicator. Those helpers are being retired across the app. This screen should use the shared app-wide screen-view logging and progress display, with no change to what the user sees.

On creation, RouteException picks a screen label based on the isChild extra, not on whether a child profile was passed. It hands that label to UiUtils.write. Then loadData calls UiUtils.setHasDecor before it subscribes to getLabResult. The request uses "PHM" with 0 for the user's own results, or "CHM" with the parsed child id. Other screens are moving the same calls over. DischargeListActivity and DirectoryActivity now log their titles through app.CommonUtils.logScreenView. RouteDatabase and UsefulInformationActivity show the loading indicator through AppUtils.showProgress before starting a load. Following that pattern keeps this screen consistent with the rest of the app.

I am swapping only those two call sites. The label strings stay the same, and so do the isChild branch and the request arguments. The consumers wired to the subscription also stay as they are. Parsing a non-numeric child id still throws, as before. One open question is whether LabResultConsumer and LabResultErrorConsumer hide the indicator through the helper that pairs with showProgress; I should check that. A test should confirm the right label is logged for each isChild value, and that progress is shown before the request begins.